Several test classes each carry their own copy of the same loop, which turns key, value, ... arguments into the argument map Dart would send over a method channel. The copies should be consolidated into one shared helper so the tests build arguments the same way, and the duplication ends.

In DataChannelTest, the static call helper builds a HashMap by stepping through keysAndValues two at a time. It casts each even element to String and puts the following element as its value, then invokes the "com.sylania.selenium.data" channel. MediaTestKit, FlutterTaglibPluginTest (with a private args method) and FlutteropenglPluginTest each contain the same loop. If one copy changes, the others drift away from it. I will move the loop into a single public class, com.sylania.selenium.Args, with a static of method. Each call site then passes Args.of(keysAndValues). I am not keeping FlutterTaglibPluginTest's private helper and pointing the other tests at it, because it is private and sits in another test class. A neutral class in the main package reads better. As a result, the HashMap and Map imports are no longer needed here.

The behaviour must stay exactly as it is. The map is a mutable HashMap, keys are cast to String, and an odd-length array still fails on the missing value, just as the loop did. FlutterTaglibPluginTest also uses the helper to build an expected result map for assertEquals, so that equality must keep working. The existing tests act as the check: they should pass unchanged.